In the hot questions list, the description, answer link and image can come out wrong when the record carries its values in the underscore-named fields. Whenever those values are present, they should be used, with the camelCase values only as a fallback.

Right now getQuestion_desc, getAnswer_url and getImg_url each check the camelCase field first (questionDesc, answerUrl, imgUrl). They return it when StringUtils.isEmpty says it is non-empty, and otherwise fall through to whatever comes later in the method. So a record with both forms filled gets the camelCase value, even when the underscore field (question_desc, answer_url, img_url) is the one that should win. I want each getter to check its own underscore field first and keep the camelCase check as the next fallback. I am doing this in the getters rather than reconciling the fields when the object is filled. That keeps the fix local to the three accessors, and whatever populates either field stays as it is.

Because isEmpty treats both null and "" as absent, a blank underscore value still falls back to camelCase. I should check the remaining tail of each method so that the ordering stays sensible after the new first step. Tests should pin down four cases: both fields set returns the underscore value; only camelCase set returns camelCase; an empty underscore string falls back to camelCase; and all three getters behave the same way.